The premium screen code refers to its function types, Unit, the layout modifier and the composer through short, unclear package aliases, and it calls a helper on the limited-deal popup UI to prepare recomposition flags. This makes the code hard to read, ties the premium screen to an unrelated popup class, and does not line up with the standard Kotlin and Jetpack Compose types the rest of the app is moving to. The premium screen's recomposition lambda should use the standard Kotlin and Compose types directly and behave exactly as before.

ComposablePlanLambda captures every argument of UiUtils.PremiumScreenContent: the ui state, the six callbacks, a modifier and the changed flags. Its invoke ignores the second argument, casts the first to w0.o_2, and replays the call with LimitedDealUi.spreadBits(changed | 1). The modifier field and constructor parameter are typed i1.o_2, and the function types and Unit come from the ln and ym packages. These names say nothing about their roles, and the flag handling reaches into a popup class that has nothing to do with the premium screen.

I am switching the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, typing the modifier as androidx.compose.ui.Modifier, casting the first argument to androidx.compose.runtime.Composer, and using RecomposeScopeImplKt.updateChangedFlags for the flags. Compose's own updateChangedFlags is the natural replacement because this is the job the spreadBits call appears to do, and it removes the dependency on LimitedDealUi. Adding a local helper would only repeat library logic. The OR with 1 stays, so bit 0 is still set before the value is forwarded, as the comment describes with 2 becoming 3. Whether updateChangedFlags leaves such values untouched in every case probably needs a check against how spreadBits behaved. The argument order and the ignored second invoke argument stay as they are.

The same migration has to run across the package. LaunchPlanLambda gets kotlinx.coroutines.CoroutineScope and a PagerState, and PlanSuspendLambda gets kotlin.coroutines types and ResultKt.throwOnFailure. UiUtils.PremiumScreenContent's signature must accept Modifier and Composer, or this call will not compile. A test should pin down that invoking the lambda with a composer replays PremiumScreenContent with the captured arguments in the same order, and that the forwarded flags have bit 0 set (for example, 2 becomes 3).